When the same activity class has more than one live instance (for example, two stacked copies), destroying one of them drops the tracked locale for that class even though another instance is still alive. The remaining instance then loses its last-applied locale record. The locale entry should be kept until the last instance of that activity is destroyed, so locale tracking stays correct for activities that are still alive.

Today LanguageUtil keys mLastLocales by ComponentName. onActivityCreated writes the locale returned by applyLocaleToActivity, and onActivityDestroyed removes that key unconditionally. ComponentName identifies the activity class, not the instance. So with two instances of the same activity, finishing either one erases the entry the survivor still relies on. The comment in onActivityDestroyed says emptying the map once every activity is gone makes getFromPreference rebuild sLocaleMap. That emptying should happen only when the last instance is really gone.

Switching the key to the Activity object would fix this, but it would change the key type that other code probably reads by componentName, so that needs a look first. I'd rather keep a per-ComponentName instance count: increment it in onActivityCreated, and decrement it on destroy. When the count reaches zero, remove both the count and the locale entry. A missing count on destroy defaults to 1, so removal still happens. A test should create two instances of one component, destroy one and assert the locale entry remains, then destroy the second and assert the entry and its count are gone.